The wish-list screen's listings, and many related composables and helper classes, take a bespoke `LazyItemsProvider` wrapper, not the paging library's lazy items type. They should use the standard Paging Compose type directly so paged data flows without an extra abstraction. Load-state checks should also rely on the library's own states.

Right now `WishListContent` receives `listingsState` as a `LazyItemsProvider`, and the same custom type runs through lambdas, coroutine runners, state reporters and content holders across the project. Load-state checks compare against homemade classes such as `PagingStateEmpty` and `LoadStateError`. That means the project keeps its own mirror of what Paging Compose already provides. I'll replace the parameter type with `LazyPagingItems<Any>` and import it from `androidx.paging.compose`. Using the library type directly makes more sense than keeping an adapter, because consumers use library calls such as `refresh()` and item access.

This is a signature change, so every caller and holder has to switch at the same time. That includes `ActionLambda7`, `ScreenContentLambda20`, `DispatchLambda8`'s refresh branch, `IndexSyncContent`'s cast, and the checks that move to `LoadState.NotLoading` and `LoadState.Error`. One thing needs a look: `NotLoading` also matches loads that finished with items, not only the empty case, so the "Default" event may fire more often than it did with `PagingStateEmpty`. A test should confirm that the wish list still renders paged listings, and should pin down when the default and error events are emitted.